The kitchen display view model still reads settings through getter-style config calls and keeps its error mapping, status comparison, order-advance call, refresh fetch and column sorting written inline or as free functions. The rest of the app is moving to idiomatic Kotlin: properties on the config, extension functions for error messages and status checks, and shared helpers for fetching and ordering. The view model should follow suit so the module builds cleanly against those APIs, with no visible change: same screens, same column order, same Slovak error texts and same re-login behaviour.

Right now the view model calls config.getUserId(), getStoreId(), getStaffEmail() and getAccessToken() everywhere: at init to restore the saved store and pick the first screen, in loadAvailableStores, selectStore, the store-switch confirmation, ensureStoreDisplayName, refreshOrders, startRealtime, and the token refresh loop. The config is being reshaped to expose these as properties (userId, storeId, staffEmail, accessToken), so each call site has to become a property read. The change is mechanical, but there are many sites, and missing one would break compilation. The lambda handed to SupabaseOrdersRealtime for the token must still read the value lazily on every call, so it stays a lambda over config.accessToken and does not capture a snapshot.

Error mapping is the other cross-file dependency. toKdsErrorMessage now lives as an extension on Throwable next to OrderApiClient. It passes ApiException messages through, maps connection and DNS failures and unreadable bodies to fixed Slovak texts, and otherwise returns the raw message or the fallback. handleApiError has to call it as error.toKdsErrorMessage(fallback). shouldForceReLogin still matches on the resulting message, so the jwt/Unauthorized/Forbidden rewrite done in parseError still has to produce the text that triggers re-login. I should check that the wording still lines up. In the same spirit, the kitchen status comparison in mergeWithPendingOverrides becomes an extension call, server.status.isKitchenAtLeast(pending.targetStatus), with the same argument order. Reversing it would drop or keep overrides wrongly, so the direction matters.

Then there is the inline logic. The advance call becomes a helper that takes the api, the whole order and the target instead of order.id. refreshOrders fetches preparing and ready lists through one helper that still returns a pair, which keeps the existing destructuring in onSuccess working. I could leave these inline, but pulling them out lets them be shared and tested on their own, away from the coroutine and state plumbing.

The sorting is the subtle part. Today the preparing column is sorted by createdAt using compareValues, and the ready column by readyAt using sortedBy. The same comparisons are repeated in reconcileServerOrder, applyOptimisticAdvance and mergeWithPendingOverrides. I want to replace each with a named comparator passed to sortedWith. Whatever those comparators contain, they have to keep these orderings exactly. compareValues and sortedBy both treat a null key as smaller than any value, so an order with no readyAt currently sorts to the top of the ready column. The new comparators must not quietly move those orders to the end. Both sorts are also stable, so orders with equal timestamps keep their input order, and that should hold too.

Things to confirm elsewhere: the board and login screens now read state.errorMessage instead of state.error, and the state class has to match. The yellow colour constant's rename to Box66Yellow has to be applied wherever it is used. hasSession() stays a method call in resolveScreen and init, so only the getters change.

Tests should pin down the behaviour the cleanup risks changing. Preparing orders come out sorted ascending by createdAt, and ready orders ascending by readyAt, with a null readyAt first, in all three places: reconciliation, optimistic advance and the pending-override merge. An override is consumed only once the server status reaches at least the target status. A connection-refused error produces the "server unavailable" text, and an unauthorized response still forces the user back to login.